Navigation launched through the Gaode (Amap) or Baidu map apps goes wrong when place names, the city or the app/source name contain spaces, Chinese characters, or characters like "&", "|", "#" or "=". The URI we build then gets misparsed, so the wrong name shows or the route fails. Free-text values should reach the map apps exactly as given.

Right now `getGdMapUri` and `getBaiduMapUri` build their URIs by plain string concatenation. Every value is inserted raw, including the free-text ones: `appName`, `sname` and `dname` for Gaode, and `sname`, `dname`, `city` and `src` for Baidu. A start name containing "&" would open a new query parameter. In the Baidu intent URI a "#" would end the query early and break the `#Intent;...;end` suffix. A "|" inside a name clashes with the `|name:` delimiter. Non-ASCII names are also passed unescaped, which probably explains the garbled labels.

My fix is to percent-encode each free-text value with `android.net.Uri.encode`. It escapes reserved characters and UTF-8-encodes Chinese text, so I need a new `android.net.Uri` import. I'm choosing this over switching to `Uri.Builder` because `Uri.Builder` doesn't fit the Baidu format: the `latlng:...|name:...` values and the intent fragment have to keep their literal delimiters, and `Uri.Builder` would escape those too. Encoding just the inserted values keeps the structure we control intact. I'm leaving the lat/lon arguments unencoded because they are expected to be numbers. `Uri.encode(null)` returns null, so a null name still becomes the text "null", as it does today. Callers that already encode their values would now get double encoding, so call sites still need a look. A test should check that a name containing "&", "#", "|", a space and Chinese characters comes out percent-encoded, while the scheme, the parameter names and the intent suffix stay unchanged.